The match-follow screen still configures its empty-state presenter through explicit setter calls for the icon, the text and the click listener. The presenter has probably moved to Kotlin-style properties, so these call sites no longer compile, or at least read unlike the rest of the Kotlin code. The screen needs to build and behave exactly as before: the same icon choice, the same "暂无关注的比赛" message and the same login click handling.

In this fragment, the empty-state presenter from EmptyViewFactory.createEmpty() or createNotLogin is set up with setIconRes, setText and setClickListener in three places. The first is the filtered-list callback, where the icon resource depends on whether sportId is "1". The second is the not-logged-in branch, which only sets the icon. The third is the branch where followList is null or empty. The presenter is probably becoming a Kotlin class with mutable iconRes, text and clickListener properties. If so, the explicit setter calls stop resolving, or the compiler flags them as style issues. I plan to change each call to a property assignment. That keeps the same values and leaves LoginClickListener and LoginPromptClickListener where they were. I am not adding a helper or extra factory overloads, because a plain mechanical change keeps the risk low.

Other callers of the presenter's setters elsewhere in the project probably need the same change, and I still need to look for them. I also need to check that the properties are declared var and not val, and that clickListener's type accepts both listener classes. Nothing changes at runtime. A test, or a manual check, should confirm that an empty follow list still shows the right icon for each sport, shows the "暂无关注的比赛" text, and triggers the login flow when tapped.